Submitting the app choice on the quick-setup screen should save every ticked app as a home-screen row for the current user profile. Right now that step is not wired up: the screen's submit handler cannot start the profile-saving work, and the part that builds each app record no longer matches the app model. Submitting should store the chosen apps, in order, off the main thread.

UserProfilesCoroutine is currently a plain class with a suspend run(). run() gets the UserManager, walks the user profiles, and for each cached AppEntry builds an App and passes it to the view model inside withContext(Dispatchers.IO). Java code probably starts it the way it starts other suspend blocks such as ItemLoadCoroutine: it passes the four values plus a trailing completion to the constructor, then calls the object as a two-argument function. Today the class takes no completion and cannot be invoked, so the launch cannot work. I'll make it implement (Any?, Continuation<Unit>) -> Any? and add a secondary constructor that accepts the completion and ignores it. invoke will start suspend { run() } with startCoroutineUninterceptedOrReturn, so a suspension comes back as COROUTINE_SUSPENDED and the caller resumes it correctly. This keeps run() as ordinary Kotlin and avoids writing a state machine by hand. The scope argument isn't used.

The App construction uses named arguments such as userSerialNumber and appPackage. The view model reads fields named packageName and userSerial, so App's parameter names probably don't match those labels any more. I'll pass the values by position instead: serial, name, package, activity. I still need to check that this is App's constructor order. A test should confirm that submitting stores one home_apps row per cached entry, in the given order, with the profile's serial, written off the main thread.